Toasts across the app go through a `ToastUtils` class in an unusual `r8` subpackage and call a method named `z`. Nobody reading a call site can tell what `z` does or how long the toast stays up, and this copy sits apart from the standard `ToastUtils` in the same utility library. I want every toast in the message screens, the login screens, the purchase screen and the command dialogs and views to use the library's regular short-toast call. Toast text and the places toasts appear should not change. The aim is readable, consistent code that other developers recognise.

In this fragment every user-facing message goes through `ToastUtils.z(...)`, imported from `com.blankj.utilcode.util.r8`. These are:
- the delete-success text,
- the set-read-success text,
- the "nothing selected" prompts in `onDeleteClick` and `deleteSelected`,
- the error messages from each `onFailure` branch.

The name `z` says nothing about whether the toast is short or long, or whether it does anything beyond showing a toast. The same pattern repeats in `AlarmMsgFragment`, `FriendNoticeFragment`, both login fragments, `PackagePurchaseFragment`, the command dialogs and `CommandPromptView`. The need is a clear, standard entry point.

The utility library already has `com.blankj.utilcode.util.ToastUtils` with `showShort`. Switching each call site to `ToastUtils.showShort` and importing from the main package makes intent obvious at every call.

I considered two alternatives. I could keep the `r8` class and add a readable wrapper method to it, or use an import alias. Both keep two parallel `ToastUtils` classes around and leave the odd one as the thing developers reach for. Going straight to the library's own class is the smaller long-term cost.

I am only touching toasts. Other imports from the same subpackage, such as `KeyboardUtils` and `SpanUtils` in the login fragments, stay as they are. The single-letter helpers like `c0`, `g` and `d0` also stay. Mixing those in would widen the change without need.

One thing I still need to confirm is that `z` really shows a short toast. If it is a long toast, or does extra work such as cancelling a previous toast or posting to the main thread, swapping it for `showShort` would change behaviour. Someone needs to read the `r8` class before committing.

Null handling at the call sites does not change. The failure branches already guard with `it.message?.let`, so `showShort` only ever receives a non-null string. The hard-coded Chinese "未选中删除的数据" text in `deleteSelected` stays exactly as it is. Localising it is a separate concern.

Once this fragment and the others are moved over, I should search the project for any remaining imports of `com.blankj.utilcode.util.r8.ToastUtils` or calls to its `z`. If none remain, that class may be removable. I won't assume so until the search is done.

Tests should pin down that each path still surfaces its message:
- a successful delete shows the delete-success string and reloads from page 1;
- a failed delete or load shows the exception message;
- a failed load with `pageNum` above 1 steps the page back;
- calling `deleteSelected` with nothing selected, or with a selection that yields no ids, shows the prompt and sends no request;
- marking all as read shows the success string and posts "event_msg_read_load".

A Robolectric-style check of the latest toast text is probably the simplest way to assert these.